The shared extension helpers are getting clearer names, and every caller has to move with them. The mobile-network remind dialog still wires its sure and cancel buttons through the old click helper name. It should use the renamed helper so the project builds and the buttons behave as before.

When the remind handler is shown, it fills in the dialog text, and the cancel label is set only when `event.cancel` is not blank. It then attaches `MiniMobileNetworkRemindHandler$show$1` to `dialogSure` and `MiniMobileNetworkRemindHandler$show$2` to `dialogCancel` through `ExtFunctionsKt.setOnClickAction`. That helper is being renamed to `setOnClickFastListener` as part of a wider cleanup of `ExtFunctionsKt`. Other helpers in the same cleanup include `defaultIfEmpty` becoming `emptyToDefault`, `hasAgreedPrivacy` becoming `isPrivacyAgreed`, and `showToast(int)` becoming `showToastRes`. I could keep a forwarding alias under the old name, but that leaves two names for one behaviour, so I'll just repoint the call sites.

Only the helper name changes here. The listener objects, the targets and the blank-cancel check stay the same. Other call sites of `setOnClickAction` across the project probably need the same update, and I should search for any that are left. A test should confirm that tapping sure and cancel still runs their respective handlers, and that nothing still refers to the old name.